The picture-window test in DeviceHubTest works out the current minute of the day with java.util.Calendar. The app reads time of day through a different clock source, so under Robolectric the two can disagree and the test can fail for no real reason. The test should compute "now" the same way the app does.

Right now the picture-window test builds its reference minute from Calendar.getInstance(), taking HOUR_OF_DAY times 60 plus MINUTE. It then checks setPictureWindow against Is_ReceivePicture over a window of 0 to 1439, plus whatever narrower windows follow that depend on `minute`. The app decides whether it is inside the window using android.text.format.Time, probably. Under Robolectric, Calendar probably follows the host JVM's wall clock and timezone, while Time follows Robolectric's shadowed clock. If they drift apart, the expected value lands on the wrong side of a window edge and the test flakes.

The simplest fix is to read time the same way the app does. I'll create a Time, call setToNow(), and take hour * 60 + minute. I'll add a comment saying why. Mocking or pinning the clock would also work, but it would spread into other tests. The Calendar import becomes unused and goes away, and the Time import comes in. The assertions stay as they are. What the test needs to pin down is that windows built around `minute` match the app's own view of the current minute.